Date utilities are imported under several different package names across screens, and some of them also carry unrelated helpers such as lazy initialization and coroutine launching. Consolidate onto one date-utility import and use the standard Kotlin helpers for lazy values and launches, so behavior and ownership stay clear.

In PreOrderDateDialogFragment the view model is held in viewModelLazy, built by calling DateUtils2.lazy with a ViewModelInitializer. DateUtils2 is imported from util, while other screens import a class of the same name from common, app.datetime, utils or dates. A lazy-initialization helper living in a date class is confusing. The fix here is to take the lazy wrapper from kotlin's LazyKt.lazy and move the DateUtils2 import to the dateutil package used elsewhere. I keep the field's type as wb.Lazy unchanged, but I still need to check that LazyKt.lazy's return type matches it.

Callers keep the same ViewModelInitializer, and the comment notes that the view model is resolved on the first getViewModel() call and scoped to the host activity. That should stay true, because this fragment is only one of several. FeedbackDialogFragment and PreBookingDateListFragment get the same swap, and ViewClickDispatcher moves to BuildersKt.launch with the view-model scope. A test should confirm the view model is still the activity-scoped instance and is created only once.